The event icon drawing class leans on several opaque helpers that make it hard to follow and maintain. Context merging goes through a numbered folder object, blocking database work is wrapped in a custom transaction block, the API 31 edge distance goes through a shim, column lookups use a vaguely named cursor helper, and the valid hours list comes from a constants class in an unrelated package. I want this code to use the standard Kotlin and Room operations and clearly named helpers directly, so readers can tell what happens. Drawing, database reads and overscroll behaviour must stay exactly as they are.

The drawing code pulls in a lot of indirection for simple jobs. `mergeContext` returns the base context when the second one is `EmptyCoroutineContext.INSTANCE`. Otherwise it folds the second context onto the base with `new ContextFolder(1)` and casts the result back to `CoroutineContext`. From here the meaning of that integer tag is unclear. The blocking database entry point defaults `coroutineContextFold` to the empty context, then hands `ContextHelper.runBlocking` a `TransactionBlock` built from the fold context, the database, the transaction and read-only flags, and `coroutineContextBase`. `getEdgeDistance` calls `EdgeEffectApi31.getDistance` behind an `SDK_INT >= 31` check. The foreign key and index readers look up columns with `CursorUtils.columnIndex`.

None of this is wrong on its face, but each wrapper hides a standard operation. Merging two coroutine contexts is what `CoroutineContext.plus` does. It already replaces elements that share a key and keeps the interceptor handling right, so a custom folder adds nothing I can see. I'll swap the fold for `coroutineContextBase.plus(coroutineContextBase2)` and keep the early return for the empty context, so that path stays as it is. I still want to confirm what `ContextFolder(1)` does. If it does anything beyond a plain key-replacing merge, `plus` would change behaviour and I'd need to know that first.

For the database path, Room ships `androidx.room.util.DBUtil.performBlocking`, which takes the database, the read-only flag, the in-transaction flag and the work to run, and manages the blocking call and transaction itself. Calling it directly is clearer than a private block class. The argument order needs care: readOnly comes before inTransaction there, the reverse of the order `TransactionBlock` was given. The last argument is the variable named `coroutineContextBase`, which is an unclear name for what is passed as the work. After this, `coroutineContextFold` is still defaulted to the empty context but no longer feeds anything. I need to check whether Room's helper picks a suitable context on its own, and whether the leftover defaulting should go or stay for now.

The edge distance shim only exists to keep a newer API call out of older code paths. The `SDK_INT >= 31` guard already does that, so calling `edgeEffect.getDistance()` inline is fine, and below 31 it still returns `0.0f`. I also want the cursor helper call named for what it does, so the column lookups become `CursorUtils.getColumnIndex`. That name has to exist with the same "-1 when absent" meaning, because the index reader still checks each column against -1. `CursorUtils` also gets other renames elsewhere, such as `buildSummary` becoming `getBuiltInThemeName` in the summary callback. Every caller of the old names in the project needs updating.

`VALID_HOURS` should come from a widget preferences holder in the app's watch face package rather than `watchface.WatchFaceConstants`. The values must stay identical, because the drawing loop depends on them. With these moves, the `ContextFolder`, `TransactionBlock` and `WatchFaceConstants` imports go away. The `helpers.ContextHelper` import remains. Once `runBlocking` is no longer used here, I should check whether it is used anywhere else. There are several classes called `ContextHelper` in different packages, so I'll watch that the right one resolves.

Tests should pin down that `mergeContext` with an empty second context returns the base unchanged. With overlapping keys, the second context's element should win. `getEdgeDistance` should return `0.0f` below API 31. The foreign key reader should still produce the same `ForeignKeyInfo` rows from a `PRAGMA foreign_key_list` result. A read-only, non-transactional query through the blocking path should return the same data as before, and a write inside a transaction should still commit.